The key-adjust screen's Kotlin code still calls Java-style accessors on its adapters: setter and getter methods for the key lists and the item count, plus a redundant `this.` qualifier. Alongside similar cleanup in the piano and music-detail screens, this code should use idiomatic Kotlin property syntax so it reads consistently and lint warnings go away. Behaviour must stay exactly the same.

Right now KeyAdjustActivity fills the two fixed-colour lists by calling setModels(alwaysKey) and setModels(otherKey) on the adapters returned by setFixColorRv. It reads keySetAAdapter.getItemCount() in two places. One is the click guard that shows "最大行数为两行" once the count equals 12. The other is the row breaker in setRv, which fires at position itemCount - 7. setRv also assigns the adapter through this.keySetAAdapter. None of this is wrong. It is just Java accessor style, which Kotlin flags and which clashes with the property style I am applying in PianoFragment and MusicDetailActivity.

The plan is to replace each call with its property form: models = ..., itemCount, and the bare keySetAAdapter. I'm keeping the rewrite mechanical rather than reworking the adapter setup, because the goal is consistency with no behaviour change. The comparisons stay exactly as they are: == 12 and - 7. The row layout settings (six views per row, scrolling off, orientation and row strategy) also stay untouched.

The one thing to confirm is that models is a real read/write Kotlin property on the adapter type. The other screens already read musicSetup?.models, which suggests it is. No new tests are needed beyond checking that the twelve-key limit and the row break still behave the same.